The remote UPM login data source checks UPM error codes as raw numbers such as 112201761, 112201754, 112201743 and 112201735, repeated in several login paths and in the login-exception switch. Nothing in the code says what these numbers mean, and they can drift away from the error-code definitions the rest of the app relies on. I want every one of these checks to use the shared, named UPM error codes instead of bare literals. Login behaviour must not change: each case should still match exactly the same numeric value it matches today.

Right now the remote UPM data source works directly with numeric error codes. In the password and token login flows, when the multi-line address setup fails, it emits a HikApiException built with 112201761 and the message "Multi line unconfigured or configured error". The same literal appears in four places. When a login response fails, the first flow still fills in the address and user info if the error code equals 112201754 or 112201743. The private handleLoginException method then switches on the code: 112201741, 112201743 and 112201754 go to onModifyPassword. 112201735 reports the failure count against the verify-code threshold. 112201755 reports a lock with no verify code needed. 112201756 through 112201759 report an error that requires a verify code.

The problem is that none of these numbers explains itself. Anyone reading the switch has to look each value up somewhere else to know that one means a weak password and another a locked user. Any other place that tests for the same condition has to repeat the literal by hand. The codebase already seems to have a shared definition in UPMErrorCode under hik.fp.baseline.port.module.data, so my plan is to import that and refer to its named constants. I am mapping 112201761 to UPM_CORE_OR_LOGIN_SEVICE_NOT_CONFIG, 112201754 to UPM_FIRST_LOGIN_MODI_PASSW and 112201743 to UPM_PASSWORD_EXPIRED. I am mapping 112201741 to UPM_PASSWORD_WEAK, 112201735 to UPM_USER_PASSWORD_ERROR, 112201755 to UPM_USER_WAS_LOCKED, and the four verify-code values to the UPM_VERIFY_CODE_* names. Some of these names, such as SEVICE and MODI_PASSW, are spelled oddly, but I will use them exactly as the shared class declares them.

The other option the code suggests is to add private constants inside this class. That would make the file easier to read, but it would give the app a second, separate list of the same codes. Using the one shared set keeps a single source of truth. I am only doing a rename here: the messages, the callback arguments and which cases fall through together all stay the same.

There are a few edge cases I need to check. Java only allows switch case labels that are compile-time constants, so every UPMErrorCode field I use in handleLoginException must be a static final int with a constant initializer. If any of them is an Integer, or is set up at runtime, the switch will not compile. Each constant's value also has to match the literal it replaces exactly. A mismatch would quietly send errors down the wrong branch, for example a locked user getting the verify-code flag. I will check the values one by one against the shared class instead of trusting the names. Comparing errorCode() with == against int constants behaves the same as it does with the literals, as long as the fields are primitive ints.

This module also has to be able to see the baseline port module. The build setup probably already allows that if the class is used elsewhere in the module, but it still needs a look. I should also search the rest of the file and nearby UPM code for any other bare 1122017xx literals, so the cleanup does not stop halfway.

A test should lock in the behaviour, not the names. For each constant, it should assert that the value equals the number used before. It should also drive handleLoginException with each code and check which callback fires, and with what needVerifyCode flag, numToLock and timeToUnlock. A multi-line configuration failure should still surface as a HikApiException with code 112201761 and the same message.